The photo dialog in WorkoutFragment, like several other dialog fragments in the app, is written against opaque, single-letter framework names. It extends h.b.c.r, overrides j0, and calls W(), x(), s() and pictures.d(). These names say nothing about what they do, which makes the dialog hard to read, review or change, and leaves it tied to names that don't match the public AndroidX API. The dialog should be expressed with the standard, readable AndroidX dialog-fragment, context, resource and LiveData calls. Its behaviour must stay exactly the same: build the pager, attach the remove and add handlers, and show the undo snackbar.

Right now WorkoutFragment extends h.b.c.r and builds its dialog in an override named j0. It gets the activity through W() to inflate dialog_photo, creates the PicturesViewModel, and passes the activity as the AlertDialog.Builder context. In onPictureRemoved it fetches the snackbar text with x() and the black background colour with s().getColor. refreshPictures copies picturesViewModel.pictures.d() into the adapter list. None of these names is readable, and the sibling dialogs ExerciseDialog, WeightLogDialog and VoiceChooserDialogFragment use the same pattern. I'm moving them together so the codebase stays consistent.

I'm mapping each call to its public AndroidX counterpart, going by how it is used here and in the sibling dialogs. The base class becomes AppCompatDialogFragment. j0 becomes onCreateDialog, since it takes the saved Bundle and returns the Dialog. W() is used as both the inflater context and the ViewModelProvider owner, so it becomes requireActivity(). x(int) returns a string resource and becomes getString. s() becomes getResources(). pictures.d() is read as the current list value, so it becomes getValue(). I'm choosing requireActivity() over getActivity() because the ViewModel has to be scoped to the activity, and a missing host should fail loudly rather than hand a null to ViewModelProvider. The sibling ExerciseDialog uses getContext()/getActivity() in places. I'm keeping that file as it is rather than also unifying it here.

Some edge cases carry over unchanged. getValue() can be null before the LiveData is ever set, and new ArrayList<>(null) would throw. That is the same risk the current call has, so I'm not adding handling for it here. The isSoundDialogShown flag, the touch listener and the remove listener are all left as they are. In the other dialogs the lifecycle overrides, such as onResume and onPause, now call super instead of setting the D field. WorkoutFragment overrides no such hook in the parts I'm touching, but I still need to check the rest of the class for any leftover single-letter overrides or field writes. Callers that show this dialog probably also use opaque FragmentManager names and should be checked.

A test should open the dialog in an activity-hosted fragment scenario and check the following. The pager shows the items from PicturesViewModel. Removing an item shows a snackbar with the photo_dialog_picture_removed text and the undo action. Triggering undo refreshes the pager.